Presenters get their Realm from several different `RealmProvider` classes spread across packages. This one imports `app.realm.RealmProvider`, and others use `app.database`, `app.db`, `app.session` or a bare `database` package. Realm access should go through one shared accessor across the app, so it is consistent and easier to maintain.

Today `PeopleListPresenter2` imports `app.realm.RealmProvider` and calls `getInstance().getRealm()` in two places. One is `queryPeopleFromRealm`, which reads and sorts people. The other is `cachePeopleList`, which opens a Realm, runs `executeTransactionAsync`, and closes it in the success and error callbacks through `closeRealm`. Other presenters reach equivalent providers under different package names. `LoginPresenter` even uses a `get()` entry point instead of `getInstance()`. I want every caller on `com.sysadex.app.managers.RealmManager` with the same `getInstance().getRealm()` shape. I am not layering adapters over the old providers, since that would keep the scattered entry points alive.

The call sites keep their surrounding logic. The sort choice, where anything other than exactly "ASC", including null, means descending, stays untouched. So does closing the outer Realm only after the async transaction finishes. I need to confirm that `RealmManager.getRealm()` hands back an instance with the same lifetime expectations, since these callers close it themselves. Every other presenter importing a `RealmProvider` gets switched too. Then the old provider classes can probably go, after a check for remaining references. A test should pin down that cached people are readable through the new accessor and that sort order still follows the "ASC" rule.